The home screen keeps running after it is closed. Its blinking title keeps posting work after the activity is destroyed. Every button click sound leaves a MediaPlayer that is never freed. The AdMost onReady log prints the literal word "network" instead of the network that served the ad. I want the home screen to stop its blinking when it is destroyed, free each click player once the sound finishes, and log the real ad network.

In onCreate the Handler is a local final, and the blink Runnable is posted with postDelayed to swap the title image every 500 ms. It probably reposts itself, and onDestroy only calls adMostView.destroy(), so nothing stops it. The callbacks keep a dead activity alive and keep touching its views. I'll make handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy, after adMostView.destroy(). Passing null removes every pending post, so I don't need to keep a reference to the Runnable itself. The same fix goes into WelcomeActivity, where the CountDownTimer also has to be cancelled.

Each click calls MediaPlayer.create and start and then drops the reference, so the native player is never released. Releasing it right after start() would cut the sound off. Setting an OnCompletionListener that calls player.release() frees it only when playback ends, and Level, Settings, About and Help need the same listener. If create returns null, the call to setOnCompletionListener throws inside the existing try block and the empty catch absorbs it, as start() did before. The onReady log line should print String.valueOf(network). A test should check that no blink callback runs after onDestroy, that each click player is released on completion, and that the log shows the network value.